The screen where a user starts using a car no longer lines up with how the home view model now exposes its observable data. That model offers its car info, order info and the three kinds of business data as properties, not getter calls. The screen should keep showing the plate number, order time, duration, distance, order type, charging model and return-area list exactly as it does now. Sibling screens are being brought in line with the same model at the same time.

Today StartUseCarActivity reads five streams from HomeViewModel using getter-call form: getCarInfoById(), getOrderInfo(), getTimeSharingBusiness(), getFreeBusinessBeanBusiness() and getIntervalTimeBeanBusiness(). Each one is observed, and the callback fills in the views or assigns returnCarList. The view model probably declares these now as Kotlin properties. From Kotlin code, a Kotlin property has to be read with property syntax, so calling it as a getter method no longer resolves. There is also a name clash: the model keeps a request method getCarInfoById(request), and ReturnCarActivity calls it. So the bare getCarInfoById() call would resolve only to that request method, which needs an argument. Reading carInfoById as a property keeps the request call and the observed data clearly separate.

The fix is to use property access at each observe site, such as carInfoById, orderInfo and timeSharingBusiness, and to leave every observer body as it is. That way the displayed text, carLongitude and returnCarList behave the same. The other option would be to add explicit getter functions back onto the view model. That would duplicate each property, and a getCarInfoById() function would clash with the getter the carInfoById property already compiles to, so I won't do it. ReturnCarActivity, ReservationActivity and HomeFragment need the same rename, and I still need to check any remaining screens. A useful check is that the project compiles, and that when each stream emits, the matching observer still fills in its views and, for the three business streams, sets returnCarList.